The upload module no longer builds against the current upload SDK. The single-file, extension and multi-file upload paths still use the old utility-access style. They assign values the client now treats as non-null. They also build the per-upload file info with arguments that no longer match its constructor, so token and file id risk landing in the wrong place. Separately, the token service address is hard-wired into the client, so apps cannot point it elsewhere. Uploads should compile and behave as before, and the token address should be configurable, for example through the WOS_TOKEN_URL manifest meta-data.

Right now requestToken calls UploadUtil.instance.httpGet with the UUID-prefixed name as "fileName". When checkToken passes, it copies tokenInfo.appId, bucket and uploadDomain into the shared WosUploadClient fields and stamps fileId. The upload step checks UploadUtil.instance.isFileExist and then builds a WFilePathInfo1 using Kotlin named arguments filePath, token, fileId and extension. Several things break this. WosUploadClient already calls UploadUtil.getMetaDataFromApp directly, so UploadUtil is probably a plain object now and the instance hop should go. WosUploadClient.get() now falls back to "" so appId and bucketId are probably non-null Strings, while the TokenInfo fields are nullable. WFilePathInfo1 is a Java class, and Kotlin does not accept named arguments for Java constructors. Its parameter names (fileName, fileSuffix, fileSize) do not describe what we pass anyway.

I'll call UploadUtil directly and add non-null assertions when copying the token fields, relying on checkToken having already run. Falling back to defaults would hide a broken token response, so I'm not doing that. I'll pass WFilePathInfo1's arguments positionally in the order of the base WFilePathInfo: path, wosToken, fileId, wosFileExpireOfHour. I'm also renaming its parameters to those names so the order is readable. The expiry stays 0 here, as it was.

The same edits go into UploadFileExtensionImpl and MultiUploadFileImpl. multiUpload narrows to MutableList to match the interface. WosUploadClient gets a settable tokenUrl, and requestFileTokenUrl falls back to the WOS_TOKEN_URL meta-data and then to an empty string. An empty string will probably fail the request, which still needs a look. Tests should check three things. A valid token response sets appId, bucketId and baseUrl and carries the generated fileId. The upload info gets the token and fileId in the right slots. The token URL comes from tokenUrl when it is set and from the meta-data when it is not.